The Alignment enum is not a proper protobuf lite enum. Its value-map field uses an unclearly named type `s`, and the enum gives no way to read its wire number. Messages that hold an Alignment need it to work with protobuf's EnumLite and EnumLiteMap like our other enums do, so they can parse and serialize it.

Right now Alignment holds a `number` for each constant: LEFT 1, CENTER 2, RIGHT 3. It has a `forNumber` lookup, documented to return null for numbers outside 1..3 so the parser keeps them as unknown fields. Its PARSER field is typed with the unclear `s` from `com.google.a`, and the enum does not say it is an EnumLite, so generic protobuf code cannot ask a constant for its number. I have it implement `com.google.protobuf.Internal.EnumLite` with `getNumber()` returning `number`, and I type PARSER as `EnumLiteMap<Alignment>`.

I keep `forNumber` and the constant numbers unchanged. AlignmentMap has to implement EnumLiteMap and delegate `findValueByNumber` to `Alignment.forNumber`. FontFamily, FontFamilyMap and LicenseType get the same conversion, and any other users of the old `s` type still need a look. A test should check that `getNumber()` returns 1, 2 and 3, that the map returns LEFT for 1, and that it returns null for 0 and 4.